The DAO layer names its entity types through placeholder aliases such as MedicineDosage2 and PrescriptionTime2 instead of their real entity classes. That makes the code confusing to read and keeps stale aliases alive. The DAOs and adapters should refer to the actual entity types, and the "2" aliases should go away.

Today MedicineDosageInsertAdapter is typed as EntityInsertAdapter<MedicineDosage2>, and its bind takes a MedicineDosage2. That name is only a typealias for MedicineDosageEntity, declared next to the data class with a note saying the DAO implementations use it. The alias adds nothing, so I want the adapter to import and name MedicineDosageEntity directly. Because the alias and the class are the same type, the query text, the nullif(?, 0) handling of the id and the binding order all stay exactly as they are.

Dropping the MedicineDosage2 alias means every user of it has to switch at the same time: DosageDao.insertAll, MedicineDosageDaoImpl, and the dosage list types in PrescriptionTimeDaoImpl. The same cleanup applies to PrescriptionTime2 and MedicineDosageRecord2 in their adapters. The plain MedicineDosage alias stays, because something probably still uses it. The private field names such as __insertAdapterOfMedicineDosage2 still carry the old suffix, but they are private, so leaving them is harmless. I still need to check the remaining files for leftover references. Since nothing changes in behaviour, a clean compile plus the existing insert and read round-trip tests for dosages should be enough to confirm it.